The service tab is only checked for a guest being sent to login, and that leaves two gaps. First, after someone switches family on the home tab, the service tab's device strip should show that family's devices and drop the old ones. Second, a guest who logs in from the service tab should land back on it with their devices listed. A guest without WeChat who taps the parts entry should be told to install WeChat. Both flows need coverage so regressions are caught.

The only guest test today, aGuestSeesNoDevicesAndIsSentToLogin, opens the service tab without logging in. It confirms that "我的设备" is absent and that tapping "进度查询" opens LoginCodeActivity, and it stops there. It never checks what the tab looks like after that login finishes. It also never checks the parts entry, which depends on WeChat. Nothing covers the logged-in case where the active family changes on the home tab. If the strip is probably loaded once for the initial homeId, it would keep showing the wrong family's devices and no test would notice.

I'll replace the guest test with a longer one. It seeds a "马桶" device into the session's home and taps @id/iv_item_parts, expecting the toast "请先安装微信客户端". It then goes through "进度查询" to the login screen. There it uses the password path: "密码登录", the phone and "pw123456", the agreement checkbox, and @id/tv_login. Afterwards the screen must show both "我的设备" and "马桶". That proves the tab reloads for the new user rather than staying in its guest state.

The family test seeds a second family, "父母家", through seedFamily and puts a "台灯" device in it. It first checks that the service tab shows "马桶". It then switches family through @id/tv_home_top_family on the home tab and returns to the service tab. The key assertion is both directions: "台灯" must appear and "马桶" must be gone, so a strip that merges families fails too. If these tests fail, the service tab's refresh on family change and on login still needs a look. Alongside this, the progress screen gets a check that its first page holds ten orders and that an empty tab shows "暂无记录".